On the order detail screen, once a payment succeeds, the share dialog pops up again on every later refresh of the order. It should appear only once per successful payment. Separately, the crossed-out original price text loses its smooth anti-aliased rendering when the strike-through is applied. It should keep its normal rendering and just gain the line.

In refreshView, the share dialog shows whenever paySuccess is true, the intent has the SHAREINFO extra, and the order status is no longer "unpaid". Nothing in that method clears paySuccess, so every refresh satisfies the check again and the dialog repeats. My fix is to set paySuccess to false just before calling showShareDialog, inside that same branch. I keep the payment-request check as it is. It needs paySuccess and a status of "unpaid", and the share branch only runs when the status is not "unpaid". Within one refresh the two branches exclude each other, so clearing the flag in the share branch cannot suppress a pending payment request. Other code that sets paySuccess probably still needs a look, to confirm nothing relies on it staying true after sharing. The comment above the checks has to be reworded too.

For passPayText, tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops anti-aliasing and any other existing flags. OR-ing the strike-through into tp.getFlags() keeps those flags.

A test should check three things. The share dialog appears once after payment, and not on a second refresh. A payment request still fires for an unpaid order. The paint flags contain both the strike-through and the flags that were there before.